When a player logs in, fails, and logs in again (or logs in more than once in a session), the login result sent back can carry stale fields from an earlier attempt. Each login success or failure should report only that attempt's own data.

Right now the run() method builds a single final JSONObject, loginData, and the anonymous OnLoginListener captures it. Both loginSuccess and loginError call put on that same object. Because the listener can fire more than once, keys written by one callback stay in the object for the next. A failure after a success probably still carries the earlier mem_id or token-style fields, with only "result" overwritten to "fail". The shared object is mutated on every event, so the payload accumulates.

The simplest fix is to create a fresh JSONObject inside each callback, so every event starts empty. Clearing the shared object first would also work, but it keeps the shared mutable state and the ordering risk. The other listeners in this file probably need a look for the same captured-object pattern. A test should fire loginSuccess and then loginError and check that the failure payload holds only the keys the failure path writes, with no leftovers from the success.